Several activities and fragments use misleading local variable names. In the cash account manager, the array of split supported withdrawal ways is called `self`, and similar misnamings appear elsewhere. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In CashAccountManagerActivity, `supportWay` is split on commas into an array named `self`. The code loops over it, showing `addAli` for code "1" and `addCash` for code "3". The name `self` says nothing about the contents and reads like a receiver reference, so I'm renaming it to `supportWays`. Nothing else changes. The empty check on `supportWay`, the null and length guards, the two equality tests and the handling of unknown codes stay exactly as they are. I'm not restructuring the loop or dropping the redundant null check, because this is meant to be a pure rename.

The same cleanup runs across other classes. `name` becomes `namePattern` in verifyRealName, `skill`/`skills` becomes `level`/`levels` in the level picker, `mContexts` becomes `context` in the permission helpers, and `userInfo`/`dataList` become `liveDic`/`stResponse` in ChatRoomAdapter. Renamed locals and parameters don't change behaviour. Still, a quick check that "1,3" shows both buttons and an empty value leaves both as the layout defines them is worthwhile.